RoomItem and the other model and response classes mark their fields with a8.a_2 and a8.c_2, whose meaning is unclear. Fields like contact_number and created_at need reliable JSON mapping through the Gson annotations the project already relies on, so parsing is dependable and readable.

Today every field in RoomItem carries a8.a_2 and a8.c_2("…"), with the JSON key passed to c_2. The pattern looks like an expose marker plus a serialized name. Gson only honours its own annotation types, though, so unless these resolve to those, snake_case keys such as contact_number, created_at and updated_at probably won't map onto the camelCase fields. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't add a naming policy or rename fields, because the explicit per-field names already state the contract. The same swap goes into the Remedies, SimpleProcedure and WhyAyurveda response classes so the whole model layer stays consistent.

Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built. Under that setting, unannotated fields like isLikedByMe stay out of JSON handling. A field like shares in AyuravedaData, with Expose but no name, falls back to its field name. After that I need to search for any leftover a8 references. A test should deserialize sample JSON into RoomItem and assert each getter, id included, returns the mapped value.